The animation helper that every game object uses, AnimationState2, now presents a different set of member names. The Parachutist enemy still calls the old ones: its play call, its state field and its skeleton holder. So it no longer builds alongside the updated player, pickup, attachment and drop classes. Parachutist needs to follow the helper's current naming so the project compiles again. Its behaviour must not change: falling, landing, shooting, dying, collision handling, the bone driven while dying, and drawing should all work exactly as they do today.

Parachutist drives its spine animation through an AnimationState2 held in board. At construction it starts the fall animation, advances three frames and looks up "bone32" from the helper's skeleton. During movement it compares the current animation against fall and activeState to decide what to play next and when to shoot. It draws through SpineSkeleton.draw. Every one of these touches goes through members of the helper that have probably been renamed. The sibling classes Player, PickupItem, PlayerAttachment and ItemDrop now call setTile to start an animation, read the current animation from width, and reach the spine skeleton through tileSet.skeleton. Player still called setAnimation and spine before this, so the old surface seems to have been uneven across callers.

I will do a mechanical rename in this class to match, with no logic change. Every play call becomes setTile with the same three arguments. Every state comparison becomes a width comparison with the same operands and operators. Both skeleton.skeleton paths become tileSet.skeleton. I considered adding shims on AnimationState2 that keep the old names, but the other callers have already moved, so keeping two spellings would only spread the inconsistency. Why the helper calls the current animation width and the play method setTile is unclear to me. I leave that as it is and just follow it.

The edge case I need to watch is the collision method. It also reads o.width, the other GameObject's own width field, compared against 500 and 600. That is a different field from board.width, and I must not rename or mix them up. The 500 branch kills the parachutist only when board.width is the land state; otherwise it calls onHitFrom. The 600 branch sets hit unless the board is in fall or land. Likewise, the shoot condition in the movement update and the dying check in updateBone must keep their exact comparisons against activeState. The loop counts and the play-count arguments (-1 and 1) stay as they are. Any remaining subclasses of Parachutist, and other users of the helper that aren't updated yet, still need a look for the old names.

A test should pin down the full sequence: a parachutist starts in fall, switches to land on ground contact, and shoots only in activeState while velocity.y is positive. A width-500 hit kills it when landed and knocks it back otherwise. A width-600 hit sets hit only outside fall and land. "bone32" is found and drawing still renders the skeleton.